The composition local that supplies the screen colour set (`ThemeColors`) is named `LocalImeInfo`, which suggests IME/keyboard data. This misleads anyone reading or writing Compose screens. Give it a name that says it provides theme colours, and update every reader across the UI code.

Right now `LocalImeInfo` is a `staticCompositionLocalOf` whose default factory, `ImeInfoDefaultFactory`, returns a plain `ThemeColors()`. Screens like `HomeTopBarContent`, `HomeIndexPage`, `PatchListPage`, `AvatarImage` and `topBarWithString` read it to get colours. The name is simply wrong. In `HomeTopBarContent` there is even a comment warning that "ime" holds size info and "colorPieces" holds colours. That comment exists only to work around the confusion. The `ThemeColors` KDoc also points at `LocalImeInfo`.

I'll rename the local and its private factory to match what they provide, and leave the type, the static local kind and the defaults alone. Because this is a pure rename, behaviour shouldn't change. The job is updating every import and `.current` read, including files I don't touch directly, plus the KDoc reference. I'll keep local variable names such as `imeInfo` and `colorPieces` for now so the rename stays mechanical, though they're still misleading and are probably worth tidying later. No new test is needed. A successful compile with no remaining `LocalImeInfo` references pins it down.